The Robolectric tests each carry their own copy of the same user steps. SyncTest, ToursTest and PhotosDriver each fetch the DaoSession from the application by hand, start MainActivity themselves, and write their own poll-and-idle loops. Those loops differ in sleep length, how many tries they make and whether the looper clock moves. The copies drift apart, and a fix to one, such as letting delayed main-looper work run, never reaches the others. I want a single shared set of steps that every test uses for starting the app, reaching the database and waiting on a condition, so all tests wait and start in the same way.

SyncTest now fetches its DaoSession by casting RuntimeEnvironment.getApplication() to CBOutdoorApplication. To sync, it builds MainActivity with Robolectric.buildActivity(...).setup(). It then runs up to 300 rounds of a 100 ms sleep plus ShadowLooper.idleMainLooper() until no SharedTour has IsDirty set, and asserts "a tour is still dirty" if that never happens. ToursTest has its own waitFor with 200 rounds of 50 ms. PhotosDriver has another that steps the looper clock by 100 ms, because Picasso posts its results with a delay. That is three loops with three sets of semantics.

AppSteps already holds start() and the drawer and row helpers. That makes it the right home for these helpers too: dao(), a launch() that only builds MainActivity, and one waitFor(BooleanSupplier). The waitFor should follow the PhotosDriver version and move the clock forward, because that covers delayed posts that a plain idleMainLooper never reaches. It also means waitFor no longer throws InterruptedException. start() then becomes launch() plus waiting on the drawer, which has 11 fixed entries and gains the server's items after them.

SyncTest must not use start(). Its tours are written before the app runs, and the sync is the thing under test, so it needs only launch() and then a waitFor on the dirty count. That count is taken from the database, which each task writes last, so the condition holds only after every task has finished. One risk is the time budget. The shared loop's bound probably differs from SyncTest's 300 × 100 ms, so I need to check that syncing three tours over ServerRule still fits. I also lose the specific failure message in exchange for a generic timeout. After the wait, the test still clears the session and reloads each tour to assert its server id and shared flag, and those checks stay as they are. ToursTest and PhotosDriver drop their local copies in the same way.